The view-holder accessors across our Epoxy models are cluttered. In DistributionPieModel's holder, and in similar holders such as HeaderModelBase, CheckboxItemModel, InteractiveSentenceBaseModel and ProfileHeaderBaseModel, each getter copies a view-binding field into a throwaway local variable and then returns that variable. The extra local adds noise. Its name often differs from the field it holds, for example tvDistOneTitle for textBid or dividerRepayment for divider, which misleads readers. I'd like these getters tidied so each one plainly returns the bound view. Behaviour, return types and public method names must stay exactly as they are.

In the holder inside DistributionPieModel, every getter (getDistOneTitle, getDistOneValue, getPieChart, getDistTwoTitle, getDistTwoValue, getDivider, getHeader, getRoot2, getRepaymentBody, getRepaymentFootnote) does the same thing. It reads binding into a PieCardBinding local, assigns one field to a typed local, and returns it. The typed local is declared as the concrete class, such as EufemiaTextView, CardView or PieProgressBar. The method's declared return type is often wider, such as TextView or ViewGroup, though getPieChart and getDivider return the same type as their local. So the concrete declaration adds nothing, and its names (tvDistOneTitle, dpcvMainDist, tvRepaymentBody) don't match the binding fields they hold (textBid, pieProgressBar, textLeverage). That mismatch is the real readability problem.

I'll return the binding field directly from each getter. I'm keeping the pieCardBinding local, not inlining it to binding.textBid. That keeps this a minimal, mechanical cleanup, and the getters stay consistent with how InteractiveSentenceBaseModel's holder still goes through its textViewBinding local. Other holders that access this.binding or binding() directly can stay as they are. I'm not renaming getters like getRoot2 either, even though the name is unclear; callers depend on it, and renaming is out of scope. Because the field types are subtypes of the declared return types, the implicit widening at return compiles the same as before.

I apply the same collapse to the sibling holders: HeaderModelBase, CheckboxItemModel, InteractiveSentenceBaseModel and ProfileHeaderBaseModel. After that, imports that existed only for the local declarations, such as CardView or EufemiaTextView, may become unused. That needs a look per file, because other code in the same file may still use them. No test should need to change. Existing rendering or holder tests should confirm each getter still returns the same binding view instance, for example that getDivider returns binding.divider and getRoot2 returns binding.getRoot(). A quick compile confirms nothing else relied on the locals.